The app database's entity list still points at the old `TaskDate` model. The model for "a day that has tasks" is now `DateTask`, and `TaskDateDao` already works with it. The database declaration needs to register the right class so the project builds and the `TaskDate` table exists and validates on open.

The database declaration imports `com.dorrovo.quachatho.data.models.TaskDate` and lists `TaskDate::class` among its thirteen entities at version 4. The day model is `DateTask`, a data class whose equality and hash depend only on `date`. `TaskDateDao` and its implementation insert, read and delete `DateTask` rows in a table named `TaskDate`. That leaves the database referring to a class that probably no longer resolves. I will point the import and the entity list at `DateTask` rather than renaming the model back, because the DAO and the implementation already agree on `DateTask`.

The SQL still targets the `TaskDate` table. I need to confirm that `DateTask` carries an `@Entity` mapping to that table name with `date` as its primary key. Otherwise the expected columns and identity hash diverge, and version 4 would need a migration. Room does not need a default for the constructor argument, though `date` gets a default of 0.

A test should check these things:
- Inserting two `DateTask` values with the same date leaves one row, because of INSERT OR REPLACE.
- `getAllTaskDate` returns rows ordered by date.
- `deleteAllData` empties the table.